The camera UI code sets view visibility with bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Replace these magic numbers with the named visibility constants across the UI classes, keeping behaviour identical.

In TakePhotoScrollListener, one callback hides avatarView and stickerButton with setVisibility(4). The other callback shows them again with setVisibility(0), but only when activity.dualMode is false. Other UI classes follow the same pattern, and ProModeLauncher even carries a comment explaining that 8 means GONE and 4 means INVISIBLE. The values are right; the problem is readability. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE makes each call self-describing, and that explanatory comment can be dropped. I considered a small helper such as show(view) or hide(view), but that adds indirection where the framework constants already say exactly what is meant.

Each file needs an android.view.View import, unless it already has one, which I still need to check in the click listeners. The dualMode guard and the zoom-text logic stay as they are. Since the constants equal the old literals, no behaviour should change. A test, or just a clean build and a quick UI pass, should confirm the same views hide and show on scroll.